When the seller text has no "[i]" marker, the legacy seller text view misbehaves. It probably crashes or draws the info icon in the wrong place. Seller text without the marker should show as plain text, with no icon and no click target. The seller string is not always guaranteed to carry the marker.

Inside the remembered update lambda in SellerTextWithIconLegacy, I build a SpannableString from seller and look up "[i]" with indexOf. I then take that index plus 3 as the end of the token and place the icon and click span over that range. When the token is missing, indexOf returns -1, so the start is -1 and the end is 2. Setting spans over a range that starts at a negative index is probably rejected at runtime. Even if it were not, it would cover the wrong characters.

The simplest fix is to check for a negative index right after the lookup. In that case I set the plain spannable on the text view and return early. To return from the lambda I need a label, so I name it updateText. The keys on remember stay seller and onInfoClick, unchanged.

A test should cover three cases:
- Seller text without the token renders unchanged, with no image or click spans.
- Text with the token still gets both spans.
- A token at the very start of the string still works.